In the search view, typing quickly fires one request per edit, and whichever response comes back last fills the list. A slow response for an older query can overwrite the results for what the user has now typed. The list should always reflect the current text in the search field.

Right now getData builds a NetworkCallback for each edit, and onSuccess calls refresh with myTeamResponse.data.direct no matter which query it belongs to. The doc comment states this plainly: the last onSuccess to arrive decides the list. Responses can come back out of order, so a stale reply for an earlier prefix can land after the reply for the current text and replace it. Errors and cache hits already leave the list alone.

The cheapest fix is to make search final so the callback captures it. In onSuccess I compare it with commonSearchViewEditText.getText().toString() and return early when they differ. That way only a reply that matches the field refreshes the list. I prefer this to cancelling earlier requests or keeping a request counter, because it needs no new fields and no knowledge of how the network layer cancels. One catch: if search has been trimmed or changed in some other way before getData is called, the exact equals check would drop every result. I still need to look at the call site to confirm it passes the raw field text. The doc comment also has to be updated. A test should fire two queries, deliver the older reply last, and check that the list shows the newer results.